The abstract callback in BaseDataObserver is called onNextChat, yet the observer feeds splash ads, login, phone binding, countdown timers and click streams, none of them chat. The name misleads readers. It should be named for what it does, delivering each data item, across every subclass.

BaseDataObserver implements Observer<T> and leaves the lifecycle callbacks empty. In onNext it parses String items as JSON and checks errorCode. When the code is 63010000 it posts that value to EventBus as a boxed Integer, and only then does it hand the item to the abstract onNextChat. The name is probably left over from an earlier use. Subclasses such as AdvertActivity's Long countdown and Object click observer have nothing to do with chat. I'm renaming it to onDataNext as a pure rename. The String check, the EventBus post and the call order stay the same, and the class comment and the inline comment get updated to match.

Because the method is abstract, every anonymous subclass has to be renamed at the same time or the build breaks. That covers SplashActivity, LoginActivity, BindPhoneNumActivity, AdvertActivity and probably more. I'll search the project for any leftover onNextChat. A successful compile is the main check. A test should still confirm that a 63010000 String reaches EventBus before onDataNext runs.